Failures during unzip-based resource updates are not reported. When an update step fails, or reading or parsing node.json fails in toUpdateRexProj, the updater can still report overall success. Any such failure should make the overall result report failure, so a broken update is not treated as applied.

The updater tracks the overall outcome in isOperAllSucc. In the unzip path, the branch that deletes the temporary downFile runs only when its inner condition holds, and that condition has no else. When the condition is false, isOperAllSucc is not touched. In toUpdateRexProj, the catch blocks for the FileUtil read error and the node.json JSONException only log through Logger2.error. So a failed read or parse also leaves the flag as it was, and the method can report success for an update that never took effect.

The smallest fix is to clear the flag at each of these failure points: an else on the inner check, and an assignment in both catch blocks. I don't want to rethrow, because the callers still need a look and these paths are meant to log and continue. I leave the outer else branch, which sets the flag to true, alone.

A test should force each failure in turn: the inner check failing, an unreadable node.json, and malformed JSON. Each one should produce a false overall result.